The response adapter for the VOA report approval mutation (`SuccessDataAdapter2`) is written against types and methods with opaque names: `b_2`, `p_2`, `f_2`, `g_2`, `X0`, `o1` and `d_2.l`. Nobody can tell from reading it that it is an Apollo `Adapter`, or which boolean adapter it uses. It should read like the other GraphQL adapters being moved to the real Apollo API names. Behaviour must not change: the same single "success" field, read as a nullable boolean and always written out.

Today the adapter implements `b_2`. Its `a` method reads with `X0` against a one-element name list and fills `success` through `d_2.l.a`. Any index other than 0 ends the loop, so a missing key leaves `success` null. Its `b` method calls `o1("success")` and then `d_2.l.b`. The sibling adapters in loan.graphql are being moved to `com.apollographql.apollo3.api` types in the same effort. There `d_2.l` becomes `NullableBooleanAdapter` for `completed` and `submitted`, and `d_2.f` becomes the non-null `BooleanAdapter`. So I read `d_2.l` here as `NullableBooleanAdapter`. That fits the `Boolean?` local and the existing comment that `success` can stay null.

The approach is a straight rename with no change in behaviour. `b_2` becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, `a` and `b` become `fromJson` and `toJson`, `X0` becomes `selectName`, and `o1` becomes `name`. I am not reworking the loop or skipping a null write. The comment says this adapter always writes the key, unlike the variable adapters, and I want to keep that difference. Choosing the non-null `BooleanAdapter` would be wrong, because a JSON null for `success` would then fail.

The other files in the same move need the same care. Every `d_2.x` has to map to the right nullable or non-null adapter. Nested chains such as `d_2.b(d_2.c(X, false))` become `X.obj().nullable()`. Imports of the old packages have to go everywhere. I still need to check the unseen files for any remaining `i6` or `m6` uses. A test should round-trip `VoaApproveReport` with `success` set to true, false and null. It should confirm that a null `success` serialises as an explicit "success" key holding null, and that reading `{}` yields null.